Product list view models import ProductListHelper and WaterfallCallback from scattered, inconsistent packages such as helper, group, productgroup, n9 and callback. This makes the shared waterfall paging code confusing and fragile. Each should live in one clear home, and every caller should import from there.

Today this simple product list view model gets WaterfallCallback from callback and ProductListHelper from helper. Its sibling view models reach the same-named types through other packages: n9, p9, productlist, waterfall, productgroup and group. The helper and callback play one role across all the product waterfall screens, so having many package roots for them makes navigation and refactoring error-prone. It also makes it unclear whether these are the same class. I'm consolidating them under app.product.waterfall.ProductListHelper and app.paging.WaterfallCallback, matching the existing app.* style seen in app.http.RequestManager and app.recyclerview.loadmore.ListState.

For this file, only the two imports change. The usages in the body stay as they are. Every other importer has to switch too, including files I haven't listed. Any leftover reference to the old packages will fail to compile, so I'll search the project for the old names. No behavior should change. A full build plus the existing list paging tests are the real check.